Toast messages are shown through several helpers with different names: ToastUtils.show, Toasts.show, Toaster.toast and Toaster.showToast. One consistent toast entry point is wanted across the codebase, including the "no browser" error in ActivityNavigator, so callers stop guessing which helper to use.

In ActivityNavigator, the rate-app path builds a view intent for the Play Store page. If no activity can handle it, it catches ActivityNotFoundException and calls ToastUtils.show with StringResources.error_no_browser. Elsewhere the same job goes through Toasts.show, Toaster.toast or Toaster.showToast. That naming drift is the real problem. I'm standardising on Toaster.show in com.meetme.util.android because the other call sites are moving to it too. It takes a context plus either a string resource or a formatted string, and some callers also pass a duration. Keeping ToastUtils as an alias would leave the drift in place.

Here the change is only the import and the single call in the catch block. The context and the message resource stay as they are. Other files need the same rename, and some also move imports such as Preconditions and FollowState. Any remaining ToastUtils or Toasts references in files I haven't touched still need a check. A test should confirm that a missing browser still shows error_no_browser and does not crash.